The private helper in CrossPromotion that drops the app's own package from the cross-promotion list has a misspelled name ("Reomve" instead of "Remove"). That makes it harder to find by search and looks careless to anyone reading the class. I want the spelling fixed everywhere it is used. Filtering and display of the promoted apps must not change at all.

The helper ReomveExistingAppsListPkgName loops over appsLists. It removes, in place, every entry whose getAppPackage() matches context.getPackageName() ignoring case, and steps the index back with i-- so the next item is not skipped. It is called in two places, each time just before a FirstScreenCrossPromoAdapter is built and set on recycler_view_crosspromtionl. One call sits in the path that makes the recycler visible. The other runs after appsLists is parsed from JSON through gson. The only flaw is the spelling of the name, so I am renaming it to RemoveExistingAppsListPkgName and updating both call sites together. The body and the doc comment stay as they are.

The method is private, so nothing outside this class can reference it, and no other file needs editing. I am keeping the existing capitalized naming style rather than switching to lowerCamelCase. That would be a bigger, separate cleanup, and it would raise the question of also renaming recycler_view_crosspromtionl. Behavior is unchanged, so the code compiling is the main check. A small test could still confirm that the app's own package is removed regardless of case and that consecutive matches are all dropped.